Our Glide module configures caches and loaders by writing straight into Glide's internal fields and collections, and it implements a base interface with an unclear name instead of Glide's published module interface. Any Glide upgrade can silently break it or make it stop compiling, and nobody can read what it actually sets. It should configure Glide only through Glide's public API, and its behaviour must not change: the same default disk strategy per branch, memory screens capped at 2 and 4, cache sizes scaled by the configured percent, the authenticated Uri loader ahead of all others, and Cronet serving GlideUrl requests.

Right now `GmmGlideModule` implements `n5.c_2` and configures the `GlideBuilder` by assigning single-letter fields: `m` gets a wrapper around the default `RequestOptions`, `i` the disk cache factory, `j` the `MemorySizeCalculator`, `p` false, `f` and `d` the memory cache and bitmap pool. The calculator's screen counts are written to fields `d` and `e`, its sizes are read from `a` and `b`, and an argument check goes through `h7.a0_2.o`. In `registerComponents` it locks the model loader registry and its multi-model factory, inserts an entry at index 0, and clears an inner cache by hand. It then calls `registry.i(InputStream.class, cronetLoader)`, and what that call does is unclear from its name alone.

The cause is plain: all of this relies on Glide's private layout. None of these names are a contract, and the hand-rolled locking and cache clearing copy what Glide's own registration methods already do. I want every step expressed through the public builder and registry API, so the intent is readable and upgrades don't break it quietly.

The approach is a one-to-one translation, not a redesign. The module will implement `com.bumptech.glide.module.GlideModule`, so `registerComponents` also takes a `Glide` parameter, which I don't need. The builder calls become `setDefaultRequestOptions`, `setDiskCache`, `setMemorySizeCalculator`, `setIsActiveResourceRetentionAllowed(false)`, `setMemoryCache` and `setBitmapPool`. The calculator is configured with `setMemoryCacheScreens` and `setBitmapPoolScreens` and produced by `build()`, and its sizes are read with `getMemoryCacheSize()` and `getBitmapPoolSize()`. The precondition becomes `Preconditions.checkArgument`, which takes the condition first and the message second, the opposite order from the current call. For the disk strategies, the custom-cache branch uses `DATA` and the other branch uses `NONE`. I need to confirm those are the values the current `b` and `a` stand for before relying on it.

For the loaders, I could keep the manual index-0 insert through some public path, but `registry.prepend(Uri.class, InputStream.class, ...)` is the supported way to put a loader ahead of all earlier ones. It probably takes the right locks and drops the cached loader lists itself; I still need to check that in the Glide version we ship. For Cronet, the comment says the factory builds `GlideUrl` loaders, which is what the authenticated loader hands to its delegate. So I'll use `registry.replace(GlideUrl.class, InputStream.class, cronetLoader)`. That removes every other `GlideUrl`-to-`InputStream` loader, so I should verify the current call also replaces rather than appends. If it appends, behaviour shifts.

Other things have to move with this. Switching to the published interface means Glide must discover the module through its usual registration, probably manifest metadata, so that needs a look. Any other code implementing or referencing `n5.c_2`, or reading these builder fields, needs checking too. The deferred-initialization scheduling via `StartupScheduler` stays as it is.

Tests should pin down several things. Each branch must get the right default disk strategy, and only the custom-cache branch installs a disk cache. The screen settings must be clamped to 2 and 4, and a negative setting must leave Glide's default alone. The cache and bitmap pool must be scaled by the percent using long arithmetic, so 50 percent of 40,000,000 gives 20,000,000. Active resource retention must be off. The authenticated loader must be the first `Uri`-to-`InputStream` loader even when others were registered before it, and `GlideUrl` requests must resolve to the Cronet loader only.